The account screen's callbacks use throwaway local variables named `test` and `test2` just to hold a Handler that runs a single delayed action. These names suggest leftover debugging code and make the callbacks harder to read. This happens in the export-success, token-update-complete, report-update-complete, report-error and team-sync-success paths. I want the delayed actions written more directly, without the misleading locals. Behaviour must stay exactly the same: the same 600 ms delay where that value appears, and the same UI updates and navigation after the delay.

Right now each of these callbacks in AccountActivity builds a `Handler`, stores it in a local called `test` (or `test2` in the REPORT_DATA_ERROR case), and calls `postDelayed` on it once. Nothing else ever touches that local. Examples are `onExportedSuccess`, `onReportUpdateCompleteAccount` and `onSyncTeamsSuccessful`. The lambdas do things like hide `progressBarLayout`, call `refreshTokenDisplay`, build a `SOAPWebServicesUser`, or start `MainActivity` with NEW_TASK | CLEAR_TASK. The variable adds nothing and its name reads like test scaffolding someone forgot to remove.

The simplest cleanup is to call `new Handler().postDelayed(...)` inline and keep each lambda body and delay argument exactly as it is. I could also hold one `Handler` as a field and reuse it. That would change object lifetime, and it pushes toward other work, such as removing callbacks in onDestroy. That is a reasonable follow-up, but it is a behaviour change and out of scope here. Each new `Handler()` binds to the calling thread's looper, the same way the local did. So timing and thread stay the same, assuming these callbacks still arrive on the main thread as they do today. I'm not changing that, and it's worth a quick check.

One detail inside the switch: `test` and `test2` had to be named differently because the cases share one block scope. Inlining the call removes that naming clash. The REPORT_GENERATION_ERROR and REPORT_DATA_ERROR cases keep their `message` assignments, and REPORT_DATA_ERROR keeps its `enableButtons()` call and `break`. I also need to make sure the `Handler` import stays in use, which it does, and that no other code refers to these locals. They are method-local, so nothing else can.

No new logic means no new unit test. A quick manual pass, or an instrumented check if one exists, should confirm that the progress layout still hides after the delay on export and sync. It should also confirm that the post-token-update navigation still clears the task stack and opens MainActivity, and that the report error paths still behave as before.